Records like SessionRecord don't survive a round trip. The read entry point calls the routine that serializes fields, and the write entry point calls the routine that parses them. So no session value, timestamp or guid is ever sent or restored correctly. Both directions should behave as their names say. The field-type checks should also use the project's current type-code constants.

Right now SessionRecord's read(Protocol, Struct) calls writeFields on the incoming protocol, and write calls readFields on the outgoing one, each after casting the struct to ImprintValue. The two calls are simply swapped. Every serialization and deserialization of this record does the opposite of what the caller wants. The same swap appears in DurationRecord, MetricBatch and EventList, so I'm fixing them together, not patching SessionRecord alone. A compatibility shim that renames the helpers is not an option, because the helper names already describe the correct behaviour. The fix is to swap the two calls.

In the same place, readFields compares schemeField.type against TType.STOP, TType.STRING and TType.I64. I'm switching these to TypeCodes.TYPE_STOP, TYPE_STRING and TYPE_I64, to match what the other codecs, including TrafficStandardScheme, use. The loop structure and the skip-on-mismatch behaviour through ProtocolUtil.skip stay as they are.

A test should write an ImprintValue with value, ts and guid set, then read it back and check that every field and its isSet flag match. It should also check that a field id whose type code doesn't match, and an unknown id, are skipped without breaking the rest of the parse.